The constants holding the API gateway address and the website base address have misleading names. One is called apiKey and the other secretKey, yet one is just the request endpoint and the other is the root for help pages, agreements and the APK download. This makes call sites hard to read and invites misuse. Both should carry names that say what they actually hold, everywhere they are used.

In this activity, the goods-info request and the coupon-list request both pass AppConstants.apiKey to OkHttpUtils.get().url(...). That value is plainly the gateway endpoint: the debug log for the first request hardcodes a gateway URL in exactly that role. The accident-protection entry builds its WebView link as AppConstants.secretKey plus "accident.html", so that value is a base URL for static pages. Neither name describes what it holds. The same two constants are used as endpoint and page root in HelpCenterActivity, OrderDetailActivity, GoodsSelectPresenter, FmsInfo, and VersionUpdateUtil, where the APK download path is also built from secretKey. That makes this a project-wide rename, not a fix to this file alone.

I'll rename the fields in AppConstants to gatewayUrl and websiteUrl and update every reference in one go. Keeping the old names as aliases would leave two spellings in circulation, so I won't do that. Only the names change. The values and the request parameters (channelCode, method, timestamp, sign) stay exactly as they are. The comment in HelpCenterActivity that mentions the old name needs updating too. I'll search the whole project for any remaining apiKey or secretKey references, including the hardcoded log URL, which I'm leaving alone. There is no behavior to test beyond the build compiling and the requests and pages resolving to the same addresses as before.